The wayfinder buttons feed the flow read from the LocalStateFlow composition local into StateCollectors.collectAsState as a StateSource. The collector now expects a kotlinx StateFlow, so this call no longer lines up with it. The menu's local state should come from that StateFlow.

Inside the replaceable group in WayfinderButtons, the composable consumes LocalStateFlow.KEY through CompositionLocalAccess.consume. It then casts the result to StateSource and passes it to StateCollectors.collectAsState to get localState. The collector's signature takes a StateFlow. Elsewhere the same shift is going on: a callback's cast moves from StateSource to StateFlow, another spot from ReadOnlyStream to StateFlow, and ItemAllocator's itemFlow from Flow to StateFlow. Here I only need to cast to StateFlow and import kotlinx.coroutines.flow.StateFlow.

I'm keeping the raw cast rather than adding a generic type, because what the local holds is probably untyped at this point. The other arguments stay as they are: a null owner (so the collector uses the composition's own lifecycle), 0 and 7. I still need to check that whatever LocalStateFlow provides really is a StateFlow. If it is not, the cast fails at runtime. A test should compose the buttons with a provided StateFlow and check that localState follows its value.